Java callers build ProfileFormState, and similar data classes, by passing all four field values plus an int mask whose set bits mean "use the default for this field" and a trailing marker argument. No constructor has that plain shape today, so those calls don't compile or resolve. Please support them.

Today ProfileFormState has one primary constructor with defaults: isLoading, navigationEvent and emailEvent default to false, and nameEvent defaults to null. Java callers in this project use a positional form: the four values, then an int mask, then an extra argument. Nothing in the class accepts that shape. The same gap probably exists in the sibling data classes, such as ComposableContent, TrafficSummary, StatisticRow and the notification response types, so they need the same treatment.

I'll add a secondary constructor that takes the four fields, a mask and an ignored marker of type Any?. It delegates to the primary constructor. Bit 1 maps to the first parameter, 2 to the second, 4 to the third and 8 to the fourth, and a set bit substitutes that field's declared default. I repeat the literal defaults instead of calling into the default machinery, so they must be kept in step with the primary declaration. The marker is unused, so I suppress the warning.

Tests should cover three cases: mask 0 keeps every passed value; mask 15 yields the all-default state; a single bit, for example 4, resets nameEvent to null and leaves the other three fields as passed.